The email-export progress dialog in InfoRekanBisnisActivity is started with a bare "-1" string, and the helper's first parameter is called "version", as its doc comment repeats. Nothing says that this value is the Lottie animation's repeat count, or that -1 means "loop until the server answers". Readers can misread it or change it by mistake. The call and the helper should state that intent plainly, matching the other screens that open the same dialog.

Today the position-1 branch of the download options calls showProgressDialog("-1", "Sedang diproses ..."). The two-argument helper names its first parameter version and passes it straight to LottieProgresDialogFragment.newInstance. The doc comment also calls it a version string that the email export sets to "-1". That hides what the value is for: the fragment treats it as the animation's repeat count, and -1 is Lottie's "repeat forever" value. The spinner has to keep looping while the email request is in flight, so that meaning matters. I want the literal replaced by String.valueOf(LottieDrawable.INFINITE). That yields the same string, so runtime behaviour should not change, but the code now names the intent. I also want the parameter renamed to repeat and the doc comment rewritten to say the animation repeats until the answer comes.

I prefer this over adding a dedicated helper or a private constant. The fragment's signature still takes a String, and the other screens that open this dialog (TotalRekanBisnisPageActivity, ReportRekanBisnisNewActivity, NewregAxi6Activity) get the same treatment: the import, the INFINITE call site, and their misleading parameter names fixed. Keeping the String signature avoids touching the fragment. A check should confirm the export dialog still loops until it is dismissed, and that title text still lands in the second slot.